Clean up redundant code in the picture metadata store. A cast on the result of JsonObjectConverter.fromJson is unnecessary, and the delete path copies keyColValueMap into a throwaway local before iterating. Both add noise and static-analysis warnings without changing behaviour. They should go, and the store should behave exactly as before.

In the select path, the first row's userPictureDetails JSON goes through JsonObjectConverter.fromJson with UserPicture.class. The result is then cast to UserPicture before being put into resultMap, keyed by the lower-cased userEmail. Because the class argument is passed, fromJson probably returns the requested type generically, so the cast adds nothing. I should confirm that signature before dropping it, because if fromJson returns Object, the code won't compile without the cast. In the delete path, keyColValueMap is assigned to finaKeyColValueMap and only that local is iterated to build the where clauses. The alias is a plain reference, not a copy, so iterating the parameter directly is equivalent.

This is part of a wider sweep of redundant casts and locals in nearby classes, so I keep the scope tight and change no logic. The null or empty check on the map stays, and so does the IOException handling that wraps into CommonDataStoreException. Existing tests should still pass. A test worth pinning down is that a delete with several key columns still produces every equality clause, and that a null or empty map adds none.